After an Android activity is recreated from saved state (rotation, or process death and restore), the digital card screen ends up with duplicate helper fragments. These are the snackbar, progress dialog and relogin helpers. The framework restores the old instances, and the freshly injected ones are added next to them under the same tags. Each tag should map to exactly one live helper, the injected one, so behaviour after a restore is predictable.

In onCreate, after super.onCreate, the activity starts a transaction that adds the injected snackbarHelper, progressDialogMvvmHelper and a ReloginHelper from reloginHelperProvider. Each is tagged with its class's canonical name. The comment says it commits synchronously so the helpers are attached before loadData runs, and that it allows state loss. When savedInstanceState is non-null, super.onCreate has probably already restored the previous helper fragments under those same tags. The new adds then pile on top, so findFragmentByTag lookups and lifecycle callbacks are probably split between a stale instance and the injected one the view model talks to.

I could skip adding when a restored fragment exists, but the restored instance is not the injected one, so the activity's fields would point at detached objects. Instead, in the same transaction and before the adds, I look up each of the three tags on the support fragment manager and remove any restored fragment. Doing it in one transaction keeps the remove-then-add atomic with the existing commit. A test should recreate the activity and assert that each tag resolves to exactly one fragment and that it is the injected instance.